The avatar picker misbehaves in three ways. When copying the picked image into the cache fails, it still returns RESULT_OK but with no Intent, so callers see "success" with nothing to read. The half-written cache file is also left behind. On devices without runtime permissions, the gallery is never opened, so the screen sits empty. And when the activity is recreated, for example on rotation, it launches the picker or the permission request a second time. A failed copy should come back as a cancel, and the picker should open exactly once on every device.

In the result handling, the picked Uri's stream is copied into a file in the cache. Any exception in that step is swallowed. resultData is then computed from outputInCacheFile, and setResult(RESULT_OK, ...) is called with an Intent that may be null. The existing comment admits this: RESULT_OK goes out without an Intent. A caller that reads EXTRA_OUTPUT after checking for RESULT_OK gets nothing. Worse, if FileOutputStream was created and the copy failed partway, outputInCacheFile still points to a truncated file. resultData is then non-null and the corrupt file is handed back as a success.

So in the catch I delete outputInCacheFile and set it to null. That way resultData is non-null only when the copy finished. After that, I branch explicitly: RESULT_OK with the EXTRA_OUTPUT Intent, or RESULT_CANCELED. This matches the outer else branch that already cancels. I keep the comment accurate as well. I considered only changing the result code while leaving the file. That would still leak a partial file into the cache, so cleanup belongs in the catch.

In onCreate, the picker or the permission request is started only inside the isRuntimePermissionsAvailable branch. If that check is false, nothing is launched, so I add an else branch that fires ACTION_PICK with request code 2 directly, since no permission dialog is needed there. Neither path checks savedInstanceState. On recreation the system already has the pending request and will redeliver the result, so starting it again duplicates it. I guard both branches with savedInstanceState == null.

Tests should pin down several cases. A failing copy returns RESULT_CANCELED and leaves no cache file. A successful copy returns RESULT_OK with EXTRA_OUTPUT set. Below the runtime-permission threshold, the pick intent is launched. Recreating the activity does not launch a second pick or permission request.